The player overlay lets me go back, resize, lock and open the floating window, but I cannot pick which source of a channel is playing. When one source is slow or down, the only way out is to leave and hope another gets picked. I want the overlay to offer the channel's sources, show which one is playing, and let me choose another. The chosen source should then play in a fresh session. The overlay's existing controls and labels should keep working in the app's language.

Right now `OverlayLambda` draws its own controls inline. It shows a back chip, the session title when a session exists, then resize, lock and picture-in-picture chips. Each is a `PlayerComposables.StatusChip` labelled from the `strings` table it keeps as a field, with icons from a private companion except the lock's, which comes from `LockIcon`. The `PlayerPanels` object already has `overlayPanel` and `controlPanel`, which `PlayerContentLambda` kinds 1 and 2 call, but their bodies are empty. Nothing anywhere offers a choice of source, so the overlay has no control for it.

The other pieces come from elsewhere. `PlaybackState` gains a `sources` list, filled from the repository when the channel loads. The view model gains `chooseSource`, which starts a new session with that source preferred. I won't add a sixth inline chip. I'll route the overlay through the panels the code already names. Kind 1 becomes the chip row (back, source choice, resize, lock, PiP), and kind 2 becomes the source picker. The icons move out with the chips, so this class drops its companion. `strings` stops being a stored field because the panel builds its labels from the language. I keep the constructor parameter so callers don't change.

The picker needs an open/closed flag that survives recomposition. I'll keep it as a remembered `mutableStateOf(false)` through `rememberedValue`/`updateRememberedValue`, which means treating the composer as `ComposerImpl`. Opening sets it to true. Close and dismiss share one action that sets it to false. Choosing a source first closes the picker, then asks the activity to switch.

To reach the view model I take the activity from `LocalContext` and cast it with `as?` to `PlayerActivity`. I then call its `chooseSource` with the `SourceSummary` id. I still need to check that `PlayerActivity` exposes that method and forwards it to the view model. With the safe cast, a non-player context just does nothing instead of crashing.

A few edge cases. The title is drawn only when a session exists. That branch now sits in its own replace group with a matching empty group for the null case, so the group structure stays balanced when the session arrives. With no session, the playing source id passed in `PanelConfig` is null. While closed, the panel then finds no playing source and shows no label. It also shows no label when there is only one source, since there is nothing to choose between. The label handler reads `SourceSummary.label`. The open list marks as selected the sources whose id matches the playing one.

The test should open the player on a channel with two sources and wait until the stream is playing and `sources` is filled. It then presses the chip labelled with the `n1` string. In the list, "Server 1" should carry the check and "Server 2" should not. Choosing "Server 2" should produce a session id different from the first. The session's source id should become `src-sports1-2`, and the player's media URI should move to the backup stream. The test has to idle without advancing the clock, so the player's retries don't trigger a fallback that would muddy the result.